The logging calls in the ad adapters are inconsistent. In the Kuaishou interstitial adapter, errors go through AdLogger2.logError and every other callback, from load results to clicks, shows and video events, goes through a bare AdLogger2.log with no level. Other adapters use logInfo, logDebug and logError. The logging helper's level-named methods (debug, info, error) should be the single way the adapters log, so that severity is explicit everywhere and levels can be filtered the same way across networks. Behaviour of the ad flow itself must not change.

Right now the Kuaishou interstitial adapter's load listener reports onError through AdLogger2.logError. It then calls loadNext and loadFailStat. Every other callback, including onInterstitialAdLoad, onRequestResult and all the AdInteractionListener methods (clicked, closed, show, page dismiss, skipped, video start, end and error), calls AdLogger2.log. That method carries no level, so those messages cannot be told apart by severity from anywhere else in the codebase. Other adapters already use prefixed level methods such as logInfo and logDebug. The logger surface ends up mixed: one adapter uses an unlevelled log, others use log-prefixed levels.

The goal is one naming scheme, debug, info and error on AdLogger2, applied throughout the adapters. The GDT reward video loader and the Baidu splash and feed workers are moving the same way: logInfo becomes info, logDebug becomes debug, and logError becomes error. This adapter has to follow or it will not compile once the old names are gone. I still need to check whether AdLogger2 keeps the old methods as aliases. If they are removed, every remaining caller in the other adapters has to be updated in the same pass, so I'll search for log(, logInfo(, logDebug( and logError( on AdLogger2 across the project.

For each call here I have to pick a level. onError maps plainly to error. The routine lifecycle callbacks map to debug, since they are high-volume tracing and not user-significant events. That keeps their current quiet character, while the bare log call had no level. onVideoPlayError is the judgement call. It is an error from the SDK, but the adapter does nothing with it beyond logging, and it does not trigger loadNext or fail statistics. I'll treat it as debug for now so the adapter's notion of "error" stays tied to load failures that change control flow. I could raise it later if it turns out to matter in practice. Only the method names change. The tag, the decoded message fragments and their concatenation with code, msg, list, adNumber and extra stay as they are.

The edge cases are about control flow, not logging. The order of calls in onError must stay as it is: log, then loadNext, then loadFailStat. The null checks on adListener and the null/empty check on the list in onInterstitialAdLoad must stay untouched. Logging a null list by concatenation is already fine in Java, so nothing changes there.

For testing, the thing to pin down is that behaviour is identical apart from logger routing. A test with a mocked or stubbed AdLogger2 can confirm that onError produces an error-level entry and still calls loadNext and loadFailStat with code and msg. It can also confirm that the lifecycle callbacks produce debug-level entries and still forward to adListener: onAdClicked, onAdShowed, onAdClosed from onPageDismiss, and onSkippedVideo. A compile check across all adapter modules guards against any call site left on the old method names.